The View extensions can already set a view's height, but there is no equally short way to change its bottom margin. Callers have to cast the layout params and reassign them by hand each time. We want a one-call way to set a view's bottom margin, in line with the existing helpers.

The existing helper setHeight works on the view's layoutParams if there are any. It writes the new height and then assigns the params back to the view. That assignment is what asks for a relayout, and with no params it does nothing. A bottom-margin helper should follow the same pattern. Margins only exist on ViewGroup.MarginLayoutParams, so I use a safe cast, which needs the ViewGroup import. When the params are missing, or are plain LayoutParams without margins, the call does nothing and does not crash. That matches how setHeight quietly ignores a view that has no params.

I don't add a general setMargins, because only the bottom margin is needed now. I leave setHeight's behaviour as it is.

A test should pin down two things. A view inside a margin-supporting parent gets the new bottomMargin. A view with non-margin params keeps its params untouched.